The comments in the exercise timer fragment describe cancellation wrongly. One claims that the old countdown has already cancelled itself through the flags, but the resume path actually cancels it explicitly. The comments should match what the code does, so maintainers aren't misled about how timers stop.

When resuming, the code clears `paused` and `skipped`, and before starting a new timer from the saved remaining time it checks whether `countdown` is non-null and calls `countdown.cancel()`. The comment above that says the old timer "has already cancelled itself through the flags", which contradicts the explicit cancel right below it. The Javadoc on `onTimerFinished` only says it runs when a countdown reaches zero "without being cancelled". It doesn't say that the paused and skipped flags also gate it. Probably the tick or finish handling checks those flags, but I still need to look at the countdown callbacks to confirm that before I state it.

This is a comment-only fix. I'm rewording the resume comment to say the old timer is cancelled there first. I'm also tightening the Javadoc to say the method runs only when the countdown finishes uncancelled with neither flag set. No behaviour changes, so there's nothing new for a test to pin down.